In QueryRechargeRecordActivity, the network-selection state is private: the current and previous selected indexes, the network list and the supported-network data. Code outside the activity, such as tests, cannot read or set it. It should be reachable, matching the same opening-up in related screens.

Right now selectedIndex and previousIndex both start at -1, and -1 probably means "nothing selected". networkList starts as an empty ArrayList. supportedNetworkData is a lazily created ArrayList<String> using LazyThreadSafetyMode.NONE. All four are private, so only the activity's own handlers can see them. To check selection behaviour from outside, a caller would have to drive the UI or use reflection. I could use internal or @VisibleForTesting instead. But the sibling screens in this sweep (ChoiceCoinActivity, CreateCardholderActivity and others) simply drop the modifier, so I do the same here for consistency.

I only widen what is needed. selectedCoin, selectedNet and textWatcher stay private. The vars keep public setters, so outside writes can put the indexes out of step with networkList. The lazy delegate is unsynchronised, so outside access must stay on the main thread, as its comment says. A test should pin the -1 defaults, the empty lists and index updates after a network click.